Double-tapping to zoom out of a page lands on the wrong spot whenever the base zoom is not 1. The page does not end up centred in the view, and the choice between centring it and keeping the tapped position uses the wrong page height. Zooming out should return the page to where it sits at base zoom: centred if it fits, otherwise anchored to the tap.

In the zoom-out branch of the double-tap handling, `width` and `height` come from `pageSizes` for the current page, and `currentEndX`/`currentEndY` already multiply them by `zoom`. So these sizes are unscaled, not base-zoom sizes as the nearby comment says. The target rectangle (`startX`, `startY`, `endX`, `endY`) still uses the raw width and height. That means it describes the page at scale 1 rather than at `baseZoom`, so `ZoomHelper.calculateFocusPoint` aims at the wrong rectangle. The check `height <= viewHeight`, which decides whether to centre vertically or fall back to `y`, compares an unscaled height with the view height. A page that overflows the view at base zoom may still get centred, and one that fits may not.

The fix is to multiply width and height by `baseZoom` everywhere the zoomed-out extent is meant, casting to int after the float arithmetic, and to correct the comment. I am not dividing by `zoom` or changing `pageSizes`, because `currentEnd*` already treats those sizes as unscaled. I still need to check how `targetX` is computed in the lines between, since it probably relies on the same start/end values. A test should use a `baseZoom` other than 1 and check that zooming out centres a page that fits, and keeps the tapped y when the scaled height exceeds `viewHeight`.